The bean that holds a restaurant's weekly menu is named WeebcookbookBean. "Weeb" is a misspelling of "week", and the class describes one DataBean per day of the week with its breakfast, lunch and supper dishes. Because of the typo, the code is harder to search and read, and the same misspelling has spread into the home callback onWeebcookbook. The class, its nested types and the callback should use the correct spelling everywhere they appear, including the home tab tests. The menu should behave exactly as it does today.

Today the weekly menu model is the class WeebcookbookBean, with the nested types DataBean and DataBean.EatListBean. Many places refer to it. EatListBeanParentBean stores a list of EatListBean. HomeFoodsFragment takes a DataBean as a serializable argument under "bean". HomeFoodsAdapter and HomeFoodsItemsAdapter bind lists of EatListBean. FoodsActivity casts its "bean" intent extra to EatListBean. HomeActivity implements onWeebcookbook from the home contract. HomeTabTest imports the bean and casts intent extras to its nested dish type. The class comment already says it is "The week's menu", so the name is a plain typo and not some other concept.

I am renaming the class to WeekCookbookBean and the callback to onWeekCookbook. Leaving the file in place and adding an alias would keep the misspelling alive, so I prefer to move the file and update every reference. The nested names DataBean and EatListBean stay the same, so most edits only change the outer qualifier. Field names, parameter names and the "bean" extra keys do not change. I expect the on-screen behaviour to be identical.

Several other things have to move with the rename. The HomeContract interface method probably needs renaming so that HomeActivity's override still compiles. The presenter that calls it, and any network or API layer that deserializes the response into this class, still need a look. If the JSON mapping depends only on field names, the class rename should not affect parsing. The serialized form does change, because Java serialization records the class name. Beans are passed between activities and fragments by putSerializable and getSerializableExtra. Within one build both sides use the new name, but any state persisted and restored across an app update under the old name would probably fail to deserialize. This is worth checking, but it is unlikely to matter for transient extras.

In HomeTabTest, the dish taken from HomeFoodsAdapter's data, the "bean" extra read from FoodsActivity, and the dish compared against the goods passed to TakeoutMakeDetailActivity all switch to the new type name. The assertions themselves stay unchanged. These tests should keep proving that the dish screen receives the tapped dish, that meal rows rebind their paging correctly, and that the takeout detail gets a goods bean matching the dish's goodsId and goodsName. If the rename missed a cast anywhere, these tests would fail with a ClassCastException or a compile error, so they are a good check on the rename.